The JSON parsing helpers cast the result of JSONArray.getJSONObject to JSONObject, even though that method already returns a JSONObject. The cast appears in several list parsers (cities, categories, items, search results, products) and in the shop info parser. It is noise, and IDEs and lint flag it as a redundant cast. I'd like these casts gone so the parsers read cleanly and the warnings go away. Parsing behaviour must not change.

In every loop over a JSONArray here, each element is fetched with ja.getJSONObject(i) and then cast with (JSONObject). The method is already declared to return JSONObject, so the cast does nothing at compile time and nothing at run time. It only clutters the city, category, ComItem, search-result and product parsers, and it draws a redundant-cast warning on each. The same pattern exists in BusinessShopInfoJson, where jsonParent is assigned from object.getJSONObject(i), so I'll clean that one up in the same pass. The project probably has a few more copies elsewhere, and a search for "(JSONObject)" before getJSONObject should find them.

I'll just delete the cast, with no helper and no wrapper. The tag assignments (the search results get tag 3), the isNull checks and the rules for skipping entries all stay exactly as they are. Exceptions also stay the same: getJSONObject still throws JSONException when an element isn't an object, and the cast never changed that. Because the bytecode comes out the same, the existing parsing tests, if there are any, should pass untouched. Any test worth keeping for this should feed each parser a small array and check the count and fields of what comes back, including entries that are skipped.